The search screen calls helper methods under unclear, unreadable names: `.j(...)` on the RxBus observable and `UserUtil.getUserId`. This no longer matches the readable API that the other screens move to. It should use the same descriptive calls so the module builds and reads consistently.

In setUpViews the activity reads `userId` through `UserUtil.getUserId(getContext())`. The history-removal listener subscribes with `RxBus.getInstance().observe(IaskSearchHistoryFragment.class.getSimpleName()).j(...)`, which is a short, unclear method name. Other screens such as FriendFragment and CircleByCarseriesActivity are switching to `.subscribe(...)` and `UserUtil.getUserIdString(...)`. This screen should follow so the same API is used everywhere. The string-typed name also states what `userId` holds here. I only rename the calls. The Consumer body, the channel key and the history store set-up stay as they are.

I use the named methods rather than keep the old short ones, so every caller agrees. I still need to check that `getUserIdString` returns what `userId` expects. A check should confirm that removing a history item still reaches the accept callback, and that `userId` matches the logged-in user.